Several Robolectric test classes each repeat the same boilerplate: reading the next started activity's class name, and walking a view tree to collect every view with a given id. This duplication is noisy and easy to let drift apart. Use one shared copy of each instead.

In MainActivityTest there is a private opened() that returns shadowOf(main).getNextStartedActivity().getComponent().getClassName(). TemplatesTest, RemoveAdsTest, HelpTest, CustomEditorActivityTest and CustomQRCodeTest write out that same chain inline. TemplatesTest and HelpTest also each keep their own recursive walker for views by id. One takes an output list and returns it. The other is a void collect() that fills a caller's list. I'm putting both helpers in GenerateListTest as static next(Activity) and find(View, int), with find returning a fresh list, and each test class static-imports them. I'm not adding a new utility file, because the tests already sit in one package. HelpTest's several collect calls then become direct find calls.

MainActivityTest drops opened() and calls next(main) in its place. The help and remove-ads assertions keep their expected class names. next returns the class name of the activity popped from the started-activity queue. Where a test checks for no launch, it still uses assertNull on getNextStartedActivity directly, because a null intent would make next throw. That queue pops newest first, so RemoveAdsTest's two calls in a row still see SlideActivity before MainActivity.